The home screen code declares its composer parameters, observed flow states and box measure policies with short, unclear type names such as H.m_2, Y0_2 and F. A reader cannot tell from a signature or local declaration what kind of object it is. I want these declarations to use the standard Compose types (Composer, State, MeasurePolicy) so the public composable signatures and locals say what they hold, matching the rest of the UI code. Behaviour must not change: the same screens, focus handling and back-key logic, just readable and consistent types.

Right now the home screen's composables (the main screen entry, the second screen overload that takes an updateChecker, BackKeyHandler and rememberContentPadding) all take their composer as H.m_2, and each one immediately casts it to H.q_2 to do the real work. Inside, the results of b1.g_2.B over IptvRepository.getInstance().movieGroups and HomeViewModel.getUiState() are stored as Y0_2, the remembered derived state from StateResetAction is cast to Y0_2, and the box layouts keep the result of t.n_2.e in a local typed F from p0. None of these names tells a reader what the value is, although the way it is used does: getValue() on the observed states, and passing the t.n_2.e result along as the layout's measure policy.

What I am after is readability and consistency. The same clean-up is underway across the UI code: ComposeHelpers casts the composer argument of its restart lambdas to androidx.compose.runtime.Composer and types uiState as State, the TV guide files type their measure policies as MeasurePolicy and shapes as Shape, and AnimatedPanelContent now reads its arguments as AnimatedVisibilityScope and Composer. The home screen should look the same, so a search for Composer or MeasurePolicy finds every composable and layout.

I will change the declared types only. The composer parameters become androidx.compose.runtime.Composer, written fully qualified as ComposeHelpers, NoProgramMessage and AnimatedPanelContent do in their casts; the observed and derived states become State; the two box measure policies, the one behind the fillModifier in the main screen and the one in BackKeyHandler, become MeasurePolicy. I add imports for State and MeasurePolicy and drop the ones for Y0_2 and p0.F, which no longer have users here. I am deliberately leaving the internal H.q_2 casts, the group keys, the remember calls and every other opaque name untouched; renaming those too is tempting but widens the risk and is not needed for the signatures and locals to read clearly.

The points to watch are the casts and assignments. Each function still casts composer to H.q_2, so that cast has to remain valid against the new parameter type; I expect it does, since the composer implementation should implement the Composer interface, but I should confirm it. Likewise the value b1.g_2.B returns has to be assignable to State, the result of t.n_2.e to MeasurePolicy, and the remembered H.d_2.D result must still cast to State without a runtime failure. observedState.getValue() and observedState2.getValue() need State's getValue, which it has. Since these are public static signatures, any caller or restart lambda that passes an H.m_2 must still compile; I need to look for such call sites, including the scope blocks that re-invoke these functions, and update their casts the way ComposeHelpers does.

Beyond this file, the other composables that call into HomeScreenKt, and any lambda classes that cast their composer argument to H.m_2 before calling BackKeyHandler or rememberContentPadding, probably need the same adjustment. The other screens already appear to be moving the same way, so I will check the remaining ones for leftover H.m_2, Y0_2 and p0.F usages to keep things uniform.

For verification, the main thing to pin down is that behaviour is unchanged: the project builds with the new signatures, the home screen still renders the movie groups once booleanState3 is true and list2 is non-empty, the back key still routes through BackKeyHandler to onBackPressed, and rememberContentPadding still returns a padding for the current layout direction. A compose UI test that opens the home screen, checks content appears and presses back would catch a wrong cast or a changed signature that the compiler lets through.